On the About screen, the rate button's setup in `AboutActivity` fetches its layout params into a local variable and then sets them straight back. This needs an extra `LayoutParams` import and adds clutter for no benefit. Tidy it up so the code reads cleanly while the button keeps looking and behaving the same.

Right now `onCreate` formats the `ratethis` string with the app title and sets it as the rate button's text. It then reads `rate.getLayoutParams()` into a local `params` and passes that same object back to `setLayoutParams`. The local exists only for that round trip, and it is the only reason `android.view.ViewGroup.LayoutParams` is imported. I want to drop the temporary and call `rate.setLayoutParams(rate.getLayoutParams())` directly, which lets the import go too.

I could also remove the call entirely, since re-setting the same params object does nothing except probably request a layout pass. But I'm not sure nothing depends on that, so I'll keep the behaviour exactly as it is and only shorten it. Nothing else in the file seems to use `LayoutParams`; the compiler will confirm that. No new test is needed beyond checking that the About screen still shows and handles the rate button as before.